The warning screen still fetches its text typeface through the old single-font accessor on the screen manager. Fonts are now reached through a fonts holder that offers several named faces. The warning screen should use the same light blurred face as the other plain-text screens, so the app builds and its look stays consistent.

WarningScene sets up two red, centred, anti-aliased paints. Both currently get their typeface from screenManager.getFont().getTypeface(). Other screens are moving off that accessor. ExperimentScene and StrobeScene are switching to getFonts(), and the older screens to named faces: getBlurLightFont for body and title text, getBastardFont for heavy headings, getSingleGhostFont in place of the old alt typeface. So the old getFont() path probably goes away, and this screen has to follow.

The old call used the primary typeface, not the alt one. The matching choice is getBlurLightFont() for both paint and altPaint, the same choice ExperimentScene makes for its plain paints. I'm not picking the heavier face, because that would change how the screen looks. Nothing else in the constructor changes: colour, alignment and altPaint's size of 50 stay as they are. I still need to check that no other getFont() calls remain anywhere. A useful test is that the project compiles and that both paints get a non-null typeface.